The user info screen (and several nearby screens) calls the utility, picker and refresh libraries through short, meaningless method and class names such as `bb.a`, `ae.b`, and picker builder chains of bare letters. Nobody can tell from reading them which colour, size or flag a call sets, or what a call does. These calls should use the libraries' normal, descriptive API names. Toasts, keyboard hiding, picker titles, colours, sizes, date range, cyclic scrolling and show/build behaviour must stay exactly as they are today. The point is to make the screens readable and maintainable against the standard library API without changing what users see.

Today `UserInfoActivity` shows toasts with `bb.a(...)`, hides the keyboard with `ae.b(this)`, and configures both pickers with builder chains like `.a(...).b(...).c(...).g(15).i(20).h(20)`. It opens them with `.f()`. It is unclear what these names are. They only make sense if you already know which real method each letter maps to. The other screens that use the same helpers have the same problem: the search adapters, login, the feedback dialog and the feedback list.

The builder chains are the riskiest part. Single letters are overloaded by argument type. In the time picker, `.c(color)`, `.c("请选择时间")` and `.c(true)` are three different setters. The same letter also means different things across builders: in the time picker `.b(color)` is the submit colour, while in the options picker `.a(color)` is submit and `.b(color)` is cancel. I'm replacing each call with the library's named method and checking the argument's type and position for each one. In the time picker that gives `setType(YEAR_MONTH_DAY)`, submit and cancel colours from `colorPrimary`, `setSubCalSize(15)`, `setContentSize(20)`, `setTitleSize(20)`, the title text, `setOutSideCancelable(true)`, `isCyclic(true)`, black title and centre text, `setDate(selectedDate)`, `setRangDate(startDate, endDate)`, `isDialog(false)`, then `build()` and `show()`. The options picker maps the same way. Its list goes through `setPicker(list)`, and its content size goes through `setContentTextSize`, which is not the time picker's `setContentSize`. The values must stay identical, because this change should not alter what users see.

For toasts, `showShort` matches the plain short toast that `bb.a` most likely produced. I could add a `ToastUtils` import, but `LoginActivity` calls `ToastUtils.show(...)`, which is probably a project-level helper with the same simple name. This file may import that helper too. So here I'll fully qualify `com.blankj.utilcode.util.ToastUtils.showShort` to avoid a name clash. Files with no such conflict, like the feedback dialog and feedback list, can simply import it. Keyboard hiding becomes `KeyboardUtils.hideSoftInput(this)`. It is still called before each picker is built, so the keyboard never overlaps the picker.

A few edge cases need care. Some messages are nullable, such as `t?.message` and `t.message`. I need to confirm that `showShort` accepts a nullable `CharSequence` or has an overload that does, so a null server message doesn't break compilation or crash. `setRangDate` keeps the library's own spelling; it is not a typo I should fix. The existing comment about `list.clear()` on a fresh list and the birthday parsing logic stay as they are. This work is only about names.

The other call sites have to change together, or the build breaks once the opaque classes are gone. That covers `SearchAdapter`, `SearchResultAdapter`, `LoginActivity` (phone validation becomes `RegexUtils.isMobileSimple`) and `FeedbackDialog`. `FeedbackListActivity` also needs the refresh listener rewritten as `OnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` and `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. Other files may use the same helpers, so a project-wide search for the old imports is still needed.

Testing should pin down behaviour, not names. The birthday picker should open with the keyboard hidden, the title "请选择时间", cyclic wheels, preset to the current birthday and limited to the range. The sex picker should show "请选择性别" with the two options. Saving with an empty nickname should toast "昵称不能为空" and stay on the page. A successful form save should toast "修改成功" and finish. An avatar upload should toast "头像上传成功" and keep the page open.